When a share from the album detail screen succeeds, the share task component is triggered with the wrong behaviour source name: the listener's anonymous class name instead of the album detail activity's name. Share tasks tied to this screen may therefore not be credited, so the trigger should report the activity's own name.

Inside onShareSuccess of the anonymous CommonShareBean.OnShareResultListener, the call to AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior passes getClass().getSimpleName(). In that scope getClass() binds to the anonymous listener instance, not to the enclosing activity. For an anonymous class getSimpleName() gives an empty string, so the task component probably receives no usable page identifier for "BEHAVIOR_SHARE". The first argument already uses AlbumDetailActivity.this, so the intent is clearly to name the activity.

The smallest fix is to qualify the call as AlbumDetailActivity.this.getClass().getSimpleName(). That keeps the runtime-class lookup the rest of the code likely relies on. If a subclass of the activity exists, it still reports its own name, which a hard-coded string literal would not. Other anonymous listeners in this file, or similar screens, may have the same slip and still need a look. A test should check that a successful share passes "AlbumDetailActivity" as the name argument.